On the Discovery tab, when the exam-experience sub-page is showing and the user taps the 发现 tab again, the page should reload from its top, meaning its first page is fetched again. Today nothing confirms this. A test should pin it down, so a regression that leaves stale content or skips the reload gets caught.

I'm adding a test to MomentFeedTest. It starts the app, opens the feed, and finds the DiscoveryFragment by its "discovery" tag. It moves the view pager to index 3 and takes that page from pagerAdapter as a TabExamExperienceFragment. It then waits for the sample post "国考上岸，分享我的行测复习节奏" to appear and for the current ExamExperienceFragment's load state to stop loading. I need a reliable signal that a "from the top" reload actually happened. Checking that the text is visible isn't enough, because the content is already there before the re-tap. So I count StandInServer requests to "/recommend/exam/list?" that carry "score=-1". That marker probably identifies a first-page request rather than a paginated one, though I should confirm it against the request builder.

The test records that count, then taps 发现 again through openFeed with the expected text. It waits until the count grows and loading settles, then asserts the post is still visible. I keep the counter as a small static helper, examFirstPages. Waiting on a strict increase guards against a reload that silently doesn't fire. Waiting on the loading state afterward avoids races where the list is empty mid-refresh. I capture the page fragment before the re-tap, so the test waits on that same fragment's load state after the re-tap.